The melody generator's configure method is hard to read. Its parameter is called p, and its local counters countEnd and countStart actually hold the start and end indexes, not counts. A throwaway boolean holds the result. The code should be made clearer without any change to which positions and variants are chosen or to what the method returns.

Today configure takes a MelodySettings named p. It reads the end and start indexes into countEnd and countStart. It then collects positions 0 through 21 whose pitch flag at i%7 is set and that lie between start and end inclusive. It collects length variants 0 through 7 whose flag is set, and copies key, count and speed into statics. It stores "both lists non-empty" in a boolean, possible, that starts as false, and returns it. The word "count" in those local names clashes with the count field, which is the real note count. That makes the bounds check confusing to read. I'll rename p to settings and the locals to endIndex and startIndex, and return the emptiness check directly instead of through possible.

This is a pure refactor, so behaviour must not move. The inclusive bounds, the i%7 gating, a start above the end yielding no positions, and a false result when either list is empty all stay as they are. The same kind of cleanup fits the other files: stngs becomes settings, cnt becomes variant, and onUpgrade's args get names. A test should pin down that configure returns false on an empty pitch or length selection, and that it returns the same candidate positions for given bounds as it did before.